The sign-up email screen's text watcher still refers to the old view names for the email field and the next button. The screen's binding now exposes them under different names, so the watcher no longer reaches the field or the button. Enabling and disabling of the next button while typing should work against the current layout again.

In the VerifiedType.BOTH branch, ActionTextWatcher reads binding?.etEmail, checks it with DeviceUtils.isValidEmail and toggles binding?.fabNext. Otherwise it passes the same text to DeviceUtils.validateEmail along with two SignUpEmailValidationCallback instances, kinds 0 and 1. The fragment's SignUpEmailBinding now exposes usernameEditText and nextButton instead, and the callback class already toggles nextButton. The watcher is the part still pointing at the old names, so I rename those references in both branches.

I keep the existing logic as it is: the BOTH check stays inline, and the other branch still hands the decision to validateEmail through the two callbacks. Only the view names change. Because verifiedType can still be null before the init data is read, an early keystroke takes the validateEmail branch. I should check that the fragment now exposes verifiedType publicly for the watcher. A test should confirm that typing a valid email enables nextButton in both branches and that invalid input disables it.